Several branches of the deferred-action dispatcher read static fields into locals that are never used. Examples are the receiver's received count, the current game scene, the world API computation and the log entry list. This is noise that hides what each action actually does. The actions should contain only the work they perform, with behaviour unchanged.

In `DeferredAction3.run`, case 0 does nothing except copy `AlarmManagerSchedulerBroadcastReceiver.receivedCount` into an unused local, and its comment says so. Case 10 stores `GameScene.scene` in a local before the save block and never refers to it. Case 14 assigns `WorldApi.computation` to a `var` that the ranking branch ignores. Case 22 copies `GameLog.entries` into an `ArrayList` local just before synchronizing on `GameLog.class`. None of these locals is read afterward. I'm deleting the dead reads rather than wrapping them in something that keeps them alive, because the field reads are probably not relied on for side effects. Still, I should confirm that reading these statics doesn't force class initialization that something downstream depends on. Case 0 becomes an empty branch, and I keep it so that action id 0 still dispatches to a no-op.

The same pattern shows up elsewhere. `SpawnSupplier` case 25 reads `WorldApi.entry` before returning a random UUID, so that read goes in the same sweep. The behaviour of each branch must stay identical. A test should check that action 0 is a no-op, that action 10 still calls `RunPersistence.save` and `BadgeStore.save(false)`, that action 14 still takes the `worldRanking` branches, and that action 22 still sets `GameLog.clearRequested`.